The provider's self-signed certificate generation only accepts EC or RSA private keys created by this provider. It rejects Ed25519 keys held in the partition with "Invalid key type", even though the provider now produces such keys. Users who keep an EdDSA key in the EKM partition should be able to get a self-signed X.509 certificate for it, the same way they can for EC and RSA keys, without the private key leaving the partition.

Today the certificate method checks whether the key is an ECPrivateKey or an RSAPrivateKey. It calls save on the keystore for the slot, which now only checks that the key already lives in that slot, then takes pkcs11Key.getHandle() as the handle the partition signs with. Any other type throws IllegalArgumentException("Invalid key type"). The keystore now builds an EDDSAPrivateKey for Ed25519 objects, and that class extends SlotPrivateKey with the same pkcs11Key field. So EdDSA keys exist but cannot reach this path.

The smallest fix is a third branch for EDDSAPrivateKey that mirrors the other two. It calls save to check the slot and reads the handle. I could collapse all three into one SlotPrivateKey check, since save and pkcs11Key sit on the base class. But that would also let LIMAPrivateKey through, and I haven't confirmed the partition can self-sign with that type. An explicit list keeps the accepted set deliberate. The javadoc and inline comment should say EC, RSA or EdDSA, and the inline comment should drop the old "saved first" wording, since save no longer writes anything. I still need to check how hashAlg applies to Ed25519, because EdDSA does its own hashing, and whether the partition ignores it. A test should generate an Ed25519 pair in a slot, request a certificate and verify its signature with the public key. It should also confirm that a key from another slot is rejected by checkSlot.